The GUI tests that drive a native file dialog in RepeatRecorderTest are flaky. Today a timer types Ctrl+L, Ctrl+A, the path and Enter once, about two seconds after scheduling. If the dialog is not ready yet, or a keystroke is lost, the dialog stays open. The test then hangs or fails because the file never gets opened or written. This affects opening a WAV from the menu and exporting the pitch CSV, the WAV copy and the window PNG. I want these tests to reliably get the path into the dialog. They should keep retrying while the dialog is still open and stop once it closes.

Right now `answerFileDialog(path)` schedules one `display.timerExec(2000, ...)`. That timer posts Ctrl+L, then after 700 ms Ctrl+A and the path characters, then after another 700 ms Enter. Each test calls it first and then fires `notifyListeners(SWT.Selection, ...)` on a menu item or button. The dialog's `open()` runs a nested event loop, which is how the timers get to fire. The sequence runs exactly once. If the dialog comes up late, focus isn't on it yet, or one posted event is swallowed, nothing tries again. The Selection call then blocks inside the dialog forever.

The fix is to repeat the answering sequence while the dialog is open. To know when to stop, I pair scheduling with the selection itself. Scheduling the answer and firing the widget happen in one method, so it knows when the blocking `notifyListeners` call returns. When it returns, the dialog has closed and the listener has finished. At that point a flag can be cleared. The new method is `selectAnsweringFileDialog(widget, path)`. It takes a `Widget` (so it needs the `org.eclipse.swt.widgets.Widget` import) and works for both `MenuItem` and `Button`.

The flag is a one-element `boolean[]` so the closures can read it. The answering code becomes an anonymous `Runnable` instead of a lambda. It needs to refer to itself to reschedule, and a lambda has no `this` for that. At the start it checks the flag and returns early if the dialog is done. Otherwise it runs the same Ctrl+L / Ctrl+A / path / Enter sequence with the same 700 ms gaps. After Enter it schedules itself again 3000 ms later. If Enter closed the dialog, `notifyListeners` returns and the flag is cleared before the retry fires, so the retry does nothing. If the dialog is still up, the whole sequence is typed again. Ctrl+A over the location field makes retyping replace rather than append.

Edge cases: timers still pending after the method returns must not send keys into the main window. Once the flag is false, the pending `again` runnable exits at its first line. The inner 700 ms steps of a round that is already underway don't check the flag, though. If the dialog closes mid-round, a few keys could still be posted afterwards. This can only happen if the dialog closes for some reason other than our Enter, because the Enter is always the last step before the 3000 ms wait. The 2000 ms initial delay stays, so the first attempt happens at the same point as before.

All four callers change the same way. The tests for opening from the menu, exporting CSV, exporting the WAV copy and saving the window PNG each drop the two-step pattern for a single `selectAnsweringFileDialog` call. Their assertions stay as they are. `post` and the other helpers keep their current behaviour.

For verification, the existing assertions already pin the outcome: the pitch button is enabled and the curve is drawn after opening, the CSV has frames, the copy matches byte for byte, and the PNG is 640 by 480. What I want to check in practice is that these pass when the first typing round misses. I also want to be sure no test hangs and no stray keystrokes land in the next test's window after the dialog closes.